The directory tree upgrade callbacks hard-code the target layout version 6 and the directory tree index id 1. The same values are already defined privately on VolumeDirectoryTreeUpgradeTask. If the target ever changes, the callbacks could silently drift from the task's definition. All checks, the error message and the stored post-upgrade version should follow one definition of these values.

At present LayoutVersionCallback uses the literal 6 to decide whether a volume is already past the target version. It uses the literal 1 both when checking MirrorUtils.getDirectoryTreeIndexId(layoutVersion) and as the last argument of the "Only layouts with directory tree index id %d are supported" error message. LayoutUpgradeCallback likewise sets task.layoutVersion = 6 after a successful upgrade. VolumeDirectoryTreeUpgradeTask already holds DIRECTORY_TREE_LAYOUT_VERSION = 6 and DIRECTORY_TREE_INDEX_ID = 1, but both are private, which is probably why the callbacks duplicated them.

Rather than adding new constants or passing the values through the task instance, I will relax the two fields to package-private and reference them statically from both callbacks. The callbacks already reach into VolumeDirectoryTreeUpgradeTask.SUPPORTED_LAYOUT_VERSIONS, so the access pattern fits. The values stay 6 and 1, so behaviour should not change. The comparison stays a strict greater-than, and the early out for SUPPORTED_LAYOUT_VERSIONS is still checked first. Comments that mention "version 6" remain accurate, though they could drift later. Tests should pin down a few cases: a version above the target completes without error, an index id other than 1 produces the formatted error naming the expected id, and a successful upgrade records the target version before bringing the volume online.